Every app-level Robolectric test class repeats the same setup. Each one declares the Robolectric runner and the same screen qualifiers, starts the back-end replacement once per class through AppHost, and forgets the app after each test. This is true of the payment test, start, browse, tickets-and-seats, food-and-drink and loyalty tests. The copies can drift apart, and each new test class has to paste them again. The shared setup should be written once, and each test should carry only its own checks.

PayAndKeepBookingTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w411dp-h891dp-xxhdpi"). It has a static @BeforeClass method that calls AppHost.startBackend() and an @After method that calls AppHost.forgetApp(). StartTest, BrowseTest, TicketsAndSeatsTest, FoodAndDrinkTest and LoyaltyLoginTest carry the same lines word for word. I want one abstract base in the start package, next to AppHost, that holds the annotations and the two hooks, and each test class then extends it.

JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's. It also finds @RunWith on a superclass, and Robolectric merges a class-level @Config from a superclass. So the behaviour should stay the same.

I prefer a base class to a JUnit rule or ClassRule here. The runner and the qualifiers are annotations, and those cannot come from a rule, so a rule would still leave the annotations copied in every class. A base class carries both. The static backend method on the base is not shadowed by any subclass, because all of those methods are being removed, so it still runs once per class.

In this file I drop the now unused imports (After, BeforeClass, RunWith, RobolectricTestRunner, Config) and add the AppTest import. The AppHost import stays, since it is probably used inside the test bodies. No new test is needed. The existing suites should pass unchanged, which shows the inherited setup still starts the back-end and resets the app between tests.